In the live-streaming tab, the page fragments held in `channels` can go stale after the pager recreates them (for example after process death or a config change), so later calls reach detached fragments. Also, when the live-permission response fails to parse, nothing tells the user. Both should be fixed.

The pager adapter in H_2_Fragment returns entries from the `channels` array and uses its length for `getCount`. FragmentPagerAdapter, though, restores fragments from the FragmentManager by tag rather than calling `getItem` again. Once the host is recreated, the array still points at the old instances while the pager shows restored ones. Anything that reaches a page through `channels` then works on a fragment that is not attached. I'll override `instantiateItem`, take what `super` returns, whether newly created or restored, cast it to LiveRoomFragment, and store it back in `channels[position]`. This keeps the adapter's own lifecycle intact. I won't try to bypass the manager's caching. A test should rotate or recreate the host and check that `channels[i]` is the attached fragment.

In the permission callback, a `HttpException` from `JsonMananger.jsonToBean` currently just returns, so the user gets no feedback. I'll show `e.getMessage()` via `NToast.shortToast` before returning. The message may be null or technical, and that is probably acceptable here.